The SDK's classpath handling has two bugs. The list of available library versions can include plain files whose names start with a digit, not just version folders. The classpath entry made for a chosen version points at a raw disk path instead of the SDK's classpath container. Both should produce only valid version folders and a proper container reference.

The version listing in ClasspathUtil passes a FilenameFilter to listFiles on the libs base directory. The filter tests dir.isDirectory(), but dir is always the parent being listed, so that test always passes. Any entry whose first few characters are digits gets through, even a plain file. The check has to look at the entry itself, new File(dir, name). The digit-prefix logic after it stays as it is.

classpathEntry currently concatenates getLibsBaseDir() with the version string and wraps the result in a container entry. The first segment of a container path has to be the container ID, not a filesystem location. So the entry should be built from ServiceSDKPlugin.CLASSPATH_CONTAINER_ID with the version appended as a segment. Using append also avoids relying on whether the base dir ends with a separator. The container initializer probably reads the version from the path's last segment, which still needs a look. Tests should check that a digit-named file in the libs dir is not listed, and that classpathEntry's path starts with the container ID and ends with the version.